On the test-drive-given screen, a search or filter that comes back with no records can still show the rows from the previous result. An empty result should leave the list empty, with the no-data view on its own, so users are not shown stale entries.

In both response handlers of TestdrivegivenActivity, TestDriveGivenData is cleared and refilled from result.getRecords(). A new Testdrivegivenadapter is built and set on recycleTestdrivegiven only when the records are non-null and non-empty. On an empty result the old adapter stays attached, holding the same now-cleared list. Nothing tells the RecyclerView that the data changed, so the old rows probably stay on screen until something forces a redraw. If the very first response is empty, no adapter is attached at all. The no-data view is driven separately by the result's length field.

The fix is to drop the emptiness condition and keep only the null check, so a fresh adapter is set for every result. I could call notifyDataSetChanged on the existing adapter instead, but it may not exist yet, and recreating the adapter already matches how each handler works. NewActivity, BookActivity, RetailActivity, ScheduletestdriveActivity and LostActivity have the same pattern and need the same edit. A test should load a non-empty result and then an empty one, and check that the list shows zero items while the no-data view still follows the length.